In "My Works", a work whose show_page is -1 is treated like a commented work, so its row has no "more" menu and the user cannot delete it. Such a work should show the menu like any deletable work. Deleting it should remove it from the list and call DELETE api/plan/work/{id}, so the server record goes away too.

The existing test checks that a commented work's row hides iv_item_more and that a pending work (5002) can be deleted and disappears from the list. The screen probably decides whether to show the menu from the work's comment state and never looks at show_page. That would leave a work marked show_page -1 stuck without a delete action even when it should be deletable. I am not yet sure which delete path the list takes for each kind of work, so I need to check how MyWorkListActivity builds its rows and wire the show_page -1 case to DELETE api/plan/work/{id}.

For the test I extend myWorksAreGroupedByDayAndAPendingOneIsDeleted rather than writing a new setup. I keep the activity returned by navigate() as main. Then I set show_page to -1 on work 5001 in the fake db and reopen the list through RouteManager with work_list_normal, so the screen rebinds from fresh data. The test must pin four things. The menu shows on 5001's row, and delete then confirm removes it from the backend. "第1天 横" no longer appears. The only recorded api/plan/work/ report is api/plan/work/5001, which also catches an extra or wrong-id call.